The toast helper in app.toast is called ToastUtils2. The name says nothing about what the class is, and the trailing "2" hints at some other variant. Callers across the app should use the project's clearer, app-scoped toast name, so the helper reads consistently wherever messages are shown.

ReUploadFilePreviewActivity imports app.toast.ToastUtils2 and calls showToast twice. It shows "上传成功" when it gets FileTaskEvent.UploadFileSuccess and value.message when it gets UploadFileFail. The class itself is being renamed to AppToastUtils in the same package. So this file needs only two things: the import switched, and each call site pointed at AppToastUtils.showToast with the same argument. The strings, the previewFile call with orEmpty(), and the EventBus post of FileUploadMessage stay as they are.

The same rename runs through many callers in Kotlin and Java, such as MediaPicker, AboutAppActivity, StateCollector and the feedback dialog helper. I'm doing a plain rename rather than keeping a ToastUtils2 alias, because an alias would leave both names alive. That means every remaining reference has to move, including in files I haven't opened yet, and probably any reflection or ProGuard rules that mention the old name still need a look. A compile of all modules will show whether any code still refers to ToastUtils2, though not whether reflection or ProGuard rules do.